In AppleUsbTools, the descriptor-parsing loop stores each bracket-trimmed value in a one-use temporary before putting it into the map. A doc comment also sits above the top-level forwarders such as detectDevice and exitRecoveryMode. I want both tidied so the file reads more directly, with no change in behaviour.

When the parser matches a key/value pair, it uppercases the key with Locale.US. It then trims outer whitespace from the value, strips leading and trailing bracket characters, and writes the result into kv. The intermediate rawValue has no other use, so assigning the trimmed expression straight into kv[key] gives the same result with less noise. I am keeping the comment about trim order, because it explains why "[iBoot-x]" becomes "iBoot-x" while inner spaces stay. The block comment above the forwarders only says that they delegate to the object with the same signatures, and the one-line bodies already show that, so I am dropping it.

This is purely a cleanup. It matches similar inlining of one-use locals in the record store. Existing tests for CPID normalization and bracket trimming should pass unchanged. I would like one test that pins a bracketed value with an inner space.